In LinkItem's layout, the two size values are named layoutW and layoutH. That suggests a width and a height, but the second value is really the width left on the current row. The misleading names make the wrap check look like it compares width against height. The names should say what each value means, matching the other panels.

The layout method reads size[0] into layoutW and size[1] into layoutH. It returns 2 when layoutH is less than this.width, and in that case it caps the width at layoutW. Read literally, that compares a width to a height, which is confusing. In practice size[1] is the space left on the row, and size[0] is the full width the item may take. RadioButton, InputItem, StyledLabel, TextButton and LinkItem2 are getting the same renaming, with maxWidth and lineWidth in most of them. So I'll rename these locals to maxWidth and lineWidth as well, so the layout code reads the same across the panels.

This is a pure rename. The comparison and the cap stay exactly as they are. When lineWidth is less than the width, the width is clamped to maxWidth, clipWidth is recomputed, and 2 is returned. I'm not rewriting the clamp as a Math.min call or changing the logic, to keep the risk at zero. No callers change, because only local names move. A test should check that layout returns 2 and clamps the width to size[0] when size[1] is smaller than the computed width, and returns 0 otherwise.